The showcase screen's DI module still names an adapter class, ShowCaseRecyclerViewAdapter, that the showcase list no longer uses. The adapter is ShowCaseAdapter now, so the module no longer matches the rest of the code. The module should hand out ShowCaseAdapter so the showcase screen and its view interface get the adapter they expect, and the project compiles again.

ShowCaseActivityModule imports ShowCaseRecyclerViewAdapter, and providesShowCaseRecyclerViewAdapter builds and returns one from the activity, cast to IShowCaseActionProcessor. The adapter in use is ShowCaseAdapter, and ShowCaseView.photoPaperAdapter returns that type. So the provider's return type no longer matches what consumers and the generated factory expect. ShowCaseAdapter is being made public instead of internal, so the module can expose it from a provider.

I'll switch the import and the provider's return and construction to ShowCaseAdapter with the same (activity, activity as IShowCaseActionProcessor) arguments. I'm keeping the method name providesShowCaseRecyclerViewAdapter, because the generated factory for ShowCaseAdapter calls it by that name. Renaming the method would ripple into the generated code for no gain. The unsafe cast stays. It only works if the activity implements IShowCaseActionProcessor, which ShowCaseActivity probably does, but that needs a look. The companion factories are also being corrected to call the right provider each, so that mix-up goes away. A compile of the DI graph, plus a check that the injected photoPaperAdapter is a ShowCaseAdapter, would cover this.